The binding for the swipe recycler layout can't be driven generically. Code that sets variables by id (layout include propagation, or callers going through the generic variable-setting path) has no effect, because the binding ignores those ids. Its change notifications also use hardcoded numeric ids, which can silently point at the wrong property if the generated id table is renumbered. Adapter, layout manager and item decoration should be settable by id and should notify with the correct ids.

Right now SwipeRecyclerLayoutBinding has typed setters (setAdapter, setLayoutManager, setItemDecoration). Each one stores the value, sets a dirty-flag bit (0x1, 0x2, 0x4) under synchronized(this), calls notifyPropertyChanged with a literal (1, 37, 15) and then requests a rebind. There is no setVariable override, so the generic data-binding entry point probably falls back to the base behaviour and reports the variable as unhandled. The literals only work while the BR table happens to assign those numbers. I'll add setVariable, dispatching on BR.adapter, BR.layoutManager and BR.itemDecoration. It casts to RecyclerView.Adapter, LinearLayoutManager and DividerItemDecoration, delegates to the existing setters, and returns false for unknown ids. The three setters will notify with the BR constants instead of the literals. Routing through the setters keeps the dirty-flag and rebind logic in one place rather than duplicating it.

The same defect appears in the sibling bindings (GroupScheduleBinding, RecyclerListItemBinding, RecyclerListBinding and others), so they get the identical treatment. A wrong-typed value will throw ClassCastException, which matches how generated bindings behave. A null value passes the cast and is fine. Tests should cover these cases:
- setVariable returns true for each of the three ids and the getters reflect the value.
- It returns false for an unrelated id.
- A registered property callback receives the BR ids, not stale numbers.